DetailFragment's view setup keeps single-use local variables. One holds an ImageFragment that exists only to be passed to the click callback. Another holds the adapter given to the RecyclerView, and it is named mRecyclerViewAdapter as if it were a field. Its setAdapter line is also mis-indented. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the click listener in DetailFragment makes an ImageFragment, stores it in a local, and passes it straight to mClickCallBack.onClick. Further down, a DetailViewAdapter is built from getActivity(), position, category and the listener. It goes into a local named mRecyclerViewAdapter, which misleadingly reads like a field, and then to recyclerView.setAdapter on a line with extra indentation. I'll inline both: the new ImageFragment goes directly into the callback, and the new adapter goes directly into setAdapter.

The existing comment explains why I don't switch to the cached mDetailViewAdapter. A fresh adapter is built from the current arguments on every view creation, and the cached one is not the one shown. So I keep constructing a new one. The null check and the try/catch stay as they are.

The same single-use-local cleanup fits CategoryFragment's DetailFragment callback and ImageFragment's ShowAllImagesFragment call. In ImageFragment I'll also drop the unused screenShotImage lookup. No test should be needed beyond confirming the screens still navigate as before.